Several screens build their HTTP request parameters through a type called `ag` with a method called `b`. These names are unclear and say nothing about what the code does. In the edit-patient screen and similar ones, it is hard to see that a key/value pair is being added to a request. The request-parameter code should use the HTTP library's readable `RequestParams` type and its `put` method, the same way on every screen. The server must receive exactly the same keys and values as before.

Today, in EditPatientActivity, the detail load creates a CaseInfoQuery, takes its `getParams()` result and calls `b("pid", patientId)` on it. The save path types that result as `ag` and calls `b` four times, for "id", "treatresult", "shareid" and "status". The meaning is only clear if you already know that `b` adds a form field. The same pattern repeats in PatientRecordAdapter, CaseMessageActivity, PatientMessageActivity, DynamicStatesFragment, HospitalMessageActivity and probably further callers. So this is a project-wide rename of the params type, not a fix local to one screen.

I will import `com.loopj.android.http.RequestParams`, declare the local as that type, and replace each `b(key, value)` with `put(key, value)`. I could instead keep `ag` and add a small helper with a readable name. That would add a layer for nothing, and every other caller would still see the unclear type. Using the library type directly lets all screens read alike.

This depends on what `getParams()` on the API classes returns. I still need to confirm that it hands back a `RequestParams`, and that `put` with two strings behaves as `b` did. The rest of the flow stays unchanged:
- The current user is still appended to `doctorIds` when missing, before `PatientNew.joinIds` builds "shareid".
- `statusId` still falls back to "" when `patientStatus` is null.
- The listeners and `reload()` calls stay as they are.

A test should check that the detail query carries "pid" with the patient id. It should also check that a save sends "id", "treatresult", "shareid" (with the user included exactly once) and "status", with values identical to before.